The follow list item binding still types its follow-type variable as the old FollowType enum from app.follow. The code that fills the follow list probably works with the follow-tab enum instead, so passing the tab value into each row is awkward and easy to get wrong at runtime. The row binding should accept that tab value directly. Rows on the followers tab should keep showing the requesting user, and other rows the followed user. The following indicator should keep its current rules.

Right now FollowItemBindingImpl stores an app.follow.FollowType in mFollowType. setVariable casts whatever comes in for BindingIds.followType to that enum. In executeBindings the row counts as followers only when followType == FollowType.FOLLOWERS. A null value counts as not followers, so the row reads to_user, and only FOLLOWERS rows read from_user. Visibility is recomputed only when the 0x5 bits are dirty, that is when followType is set or everything is invalidated. It uses followType == FollowType.FOLLOWING, so a change to perQuery alone leaves the indicator as it was. Because of the cast in setVariable, any caller that passes the tab enum through the generic variable path fails with a ClassCastException.

The fix is to retype the variable, not to convert between the two enums at each call site. The binding should use app.enums.FollowTab everywhere it names the type: the import, the cast in setVariable, the setFollowType parameter, the local in executeBindings, and the FOLLOWERS and FOLLOWING comparisons. I keep the setter name setFollowType and the variable id BindingIds.followType as they are. That way the layout's variable name and any code that calls the setter by name keep their shape, and only the type moves. FollowTab has to provide both FOLLOWERS and FOLLOWING constants, which I still need to confirm.

The abstract FollowItemBinding has to change with this: its mFollowType field and its abstract setFollowType signature. The layout's variable declaration probably names the type too and needs a look, as do the adapter or fragment that set it. A test should pin down that FOLLOWERS shows from_user and FOLLOWING shows to_user. It should check that null falls back to to_user and that a perQuery-only update does not toggle the indicator. It should also check that setVariable accepts a FollowTab and returns true.